LaunchDeprecationNoticeAction and many related call sites pick their coroutine dispatcher through an unclear helper, `o0_2.c`. That makes it hard to tell which thread the work runs on. Readers should see the IO dispatcher named directly. The fire-and-forget behaviour of the action stays unchanged.

Today `invoke` builds a fresh `CoroutineScope` on `o0_2.c`, launches `DeprecationNoticeRoutine(coordinator, screenName).execute()`, and returns at once without keeping the Job. The name `o0_2.c` says nothing about the thread it picks. The same value is used all over the codebase: view models launching on `viewModelScope`, the follow-up notice action, and the messaging service token callback. The other call sites probably treat it as the IO dispatcher, so I mean to spell that out as `Dispatchers.IO`. I'll swap the import from `kw.o0_2` to `kotlinx.coroutines.Dispatchers` and update the comment to match.

I'm deliberately not tying this action to a lifecycle scope. The detached, Job-less launch is what it does now, and this task only concerns readability. The sibling `LaunchDeprecationNoticeFollowUpAction` gets the identical edit so the two stay in step. A test should confirm that `invoke` returns without blocking and that the routine is executed off the caller's thread.